The wallpaper list and node list screens call the item-click API through short, unclear names (`a_2`, `d_2`, `c0`, `a`). Nobody can tell what these do. The screens should use the click-listener API under its readable BaseQuickAdapter names, with tapping an item behaving exactly as it does now.

In PawallActivity the adapter is typed as `a_2<PaperItem, BaseViewHolder>`, and an anonymous `d_2` is registered through `c0`. Its `a(adapter, view, position)` callback sets `PawallbgActivity.wallpaperUrl` from `getPaperUrl(position)` before starting the next activity. The BaseViewHolder import already uses the readable `com.chad.library.adapter.base` package, but the adapter and listener types do not. That mix is the problem: the code works, but it hides that `c0` means "set item click listener". I'm switching to `BaseQuickAdapter`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I'm not adding a local wrapper around the old names, because that would keep the unclear API alive.

The callback body stays the same. That includes the cast to `PaperAdapter` and the rule that the URL is assigned before `startActivity`. MainActivity's `NodeListAdapter` click handler needs the same rename, still calling `selectNode(position)`, and `PaperAdapter` and `NodeListAdapter` probably need to extend `BaseQuickAdapter` directly. A test should check that tapping a wallpaper passes the right URL and that tapping a node selects the right position.